The Robolectric test classes' Javadoc comments refer to "jobs" by number, for example "Jobs 25-28" on NuevoPedidoTest and "Job 27" on its line checks. Those numbers come from a work breakdown that means nothing to anyone reading the tests. They also drift out of date as the suite is reorganised. Each class and test comment should just say what behaviour it covers: the screens, flows and checks. A reader should not need to map it to an outside numbering. The wording about what is tested should stay otherwise unchanged.

Today, several of the test comments in NuevoPedidoTest lead with a job reference. The class comment opens with "Jobs 25-28:". The header test opens with "Job 25:", the menus test with "Job 26:", the items-tab test with "Job 27:" and the Detalle test with "Job 28:". The item-checks test puts it in a parenthesis mid-sentence, "(job 27)". The other test classes in the suite follow the same pattern on their class comments: LoginTest, MenuTest, SincronizacionTest, ArticulosTest, ClientesTest, PedidosTest, CobranzaTest, LiquidacionTest, EncuestasTest and the rest. ArticulosTest also has one on its pick test.

The numbering belonged to how the work was split up. It says nothing about the code, and it also has gaps across files. The rest of each comment already describes the behaviour well. So the fix is to strip the prefix and capitalise the first remaining word, e.g. "Order entry from the day's route…", "A new header from the route…". The mid-sentence case needs the parenthesis dropped instead, leaving "The checks on a line: article, quantity…".

I considered rewording the comments more thoroughly, or replacing the numbers with links to test names. Neither is needed: the descriptive text is accurate as it stands, and keeping it untouched keeps the change purely editorial. Nothing else in the comments should shift. For example, "(prg_llamador 3)" in ArticulosTest is a real parameter value, not a job number, so it stays.

Every test class with such a prefix has to be swept, not just this one, otherwise the style ends up inconsistent. A search for "Job" in the test sources afterwards should come back empty. The one exception would be any comment where "job" means something real, which I'd check case by case. There is no behaviour change, so no new test is needed. The suite should simply still compile and pass unchanged.